In the agenda list, rows sometimes show the wrong background. When a greyed-out session is drawn into a row view that was earlier used for a session with groups, it keeps the group tint instead of turning white, so the list looks inconsistent while scrolling. Separately, passing a null session list to the adapter can leave it with no list at all, which risks a crash when the adapter is later asked for its item count or an item. Greyed rows should always be white, and a null list should simply mean an empty agenda.

Right now the bind method sets the row background only in the active (non-greyed) branch. There it picks groupBgColor when detail.getGroupDetails() is non-empty and white otherwise. The greyed branch sets the secondary and highlight colours and the header text colour to hpResetFilterGrey, but it never touches binding.llRootLayout. The comment even says only the active branch resets the background. Because RecyclerView recycles view holders, a row that was tinted for a grouped session and is then reused for a greyed session keeps that tint. The fix is to set llRootLayout to white in the greyed branch too, and to update the comment so it says both branches reset the background. I could instead reset the background once before the branch. But each branch already sets its own colours, so adding the reset next to the others keeps the pattern the same and leaves the active branch's ternary alone.

The second problem is in setSessionDetailList. When the incoming list is null, it assigns this.sessionDetailList = sessionDetailList, which replaces the field with null. The else branch then calls clear() and addAll() on the field, so the next non-null call would probably throw, and so might anything that reads the list's size. Calling clear() instead keeps the same list instance and empties it, which matches what the non-null path expects. I still need to check whether the method calls notifyDataSetChanged after this, so the empty state actually shows.

Tests should check that a holder first bound to a grouped active session and then to a greyed session ends up with a white root background. They should also check that calling setSessionDetailList with null and then with a real list leaves the adapter holding that list's items, with a zero count after the null call.